The 3D design list's paging misbehaves. The load-more spinner is cleared the moment a request goes out, not when its data comes back. A reply to an old page that lands after a pull-to-refresh can append stale records to the fresh list. If a page fails, the page counter has already moved past it, so that page is skipped for good. Load-more should finish only when its data arrives, ignore replies overtaken by a refresh, and retry a failed page next time.

Right now the load-more listener bumps `current`, calls `getData()`, and then calls `adapterThreeD.loadMoreComplete()` straight away. The adapter therefore thinks loading is done before any records exist and can fire the listener again. `getData()` sends whatever `current` holds and applies the reply without checking it. A refresh that resets to page 1 while an older page is in flight can end up with that older page appended through `addData` to both adapters. On a non-200 reply or an error, `current` stays incremented, so the next load-more asks for the page after the one that failed.

My plan is to capture `current` into a local `page` when the request is built. In the success callback I return early if `page != current`; otherwise I call `loadMoreComplete()` there. On a business failure I step `current` back, but not below 1, since page 1 is the refresh baseline. In the error callback I do the same rollback and completion, but only when `page == current`, so a stale failure can't undo a newer request's counter. The error toast still shows either way. The listener just increments and calls `getData()`.

A test should check three things: a delayed page-2 reply arriving after a refresh to page 1 adds nothing; a failed page 2 is requested again as page 2; and load-more is only marked complete after the reply.